The edit screen's code has accumulated noise that makes it harder to read and maintain. `findViewById` results are cast to `View` for no reason, and the brush panel lookup is spread over awkward multi-line expressions. The "Failed to load" toasts pass a bare `0` as the duration, which needs a comment to explain. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: zoom/erase toggling and the load-failure toasts must work exactly as they do now.

In `onZoomClick`, the brush panel visibility serves as the mode flag. Every lookup of `R.id.linearLayout4` is cast to `(View)`, and in both branches the visibility call is split across two lines around that cast. Since `findViewById` already returns a `View`, the casts add nothing. Dropping them and putting each `setVisibility` call on one line keeps the same calls on the same ids. The `TextView` casts for `textview_zoom` stay because `setText` needs them.

In the bitmap-loading path, both the null-bitmap branch and the `OutOfMemoryError` catch show a toast with duration `0`. A comment currently explains that `0` means `Toast.LENGTH_SHORT`. Using the named constant makes the comment redundant, so I remove it. Both toast sites should change together so they stay consistent. The OOM handling around them, which recycles `mBmp`, nulls it and calls `System.gc()`, stays as it is.

I could also store the brush panel in a field or reuse the local `mLayoutBrush` instead of looking it up again in each branch. That changes structure rather than just readability, so I keep the repeated lookups and limit this to the casts and the constant. Related files get the same kind of treatment, replacing magic numbers with named constants and removing redundant casts and `1.0f` multipliers. Nothing functional depends on this file's edits. Testing is manual: tap zoom twice and check that the label, icon, brush panel and magnify layout all toggle correctly. Then force a load failure and check that a short "Failed to load" toast still appears.